The table and database helper classes use fully qualified names for types from their own package (com.zallaLin) and for standard JDK types, even where the short name would resolve. This clutters the code and makes it harder to read and keep consistent. The classes should use plain short names with behaviour unchanged.

In CustomeTable, the switch on format sets a cell renderer per column. It builds com.zallaLin.CurrencyCell, com.zallaLin.NumberCell and com.zallaLin.AlignCell with their full package prefix each time. The same habit appears in DBCombo, DBQuery and DBTable, which extend com.zallaLin classes by full name. DB writes java.util.Vector, java.math.BigDecimal, java.sql.Date and java.sql.Time in full. Nothing is broken. It is only noise. I want short names everywhere, so the renderer cases read as CurrencyCell, NumberCell and AlignCell(SwingConstants.RIGHT or CENTER).

This works without imports only if CustomeTable sits in com.zallaLin itself, which is probably true but still needs a look. In DB, the short JDK names need matching imports. The one to watch is Date, which has to be java.sql.Date and not java.util.Date, or updateDate and getDate change type. Case 4, for dates, stays a centered AlignCell, and the default branch stays empty. The main test is that everything compiles and each format value still gets the same renderer class.